The login-device rename check in the settings jobs test drives the view model directly. It never opens a screen, so it does not show that a user can actually rename a device. The job should be exercised the way a user does it. Open account settings and go from account security to the login devices page. Confirm this device's current name is shown. Open its remark sheet and check that the sheet is prefilled with that name. Enter a new name and confirm it. Then the page should show the new name, and the server should hold it.

Today loginDeviceRenamed builds a DeviceManageViewModel itself, from dataManager and a fresh CompositeDisposable. It calls loadDeviceList, waits for deviceList, sets selectedDevice to currentDevice, calls renameDevice and waits on deviceName. That proves the model can talk to the fake server. It proves nothing about navigation from account security, the device page's binding, or the remark sheet. A broken click handler or an unwired confirm button would still pass. The other jobs in this class already go through real screens using Robolectric and the shown helper, so this one is the odd one out.

My plan is to build MyAccountSettingActivity with Robolectric. I take the AccountSecurityFragment through shown and click viewDevice, then pick up the resulting DeviceManageFragment the same way. I read the expected name from the fake user's first entry in devices, under aliasName, rather than hardcoding it. Then I wait until currentDeviceName contains it. Clicking currentDeviceLayout should open the sheet. I idle the main looper so the dialog fragment commits before I look it up by DeviceRemarkDialogFragment.TAG in the page's child fragment manager. The et_remark field should be prefilled with the current name. That is worth asserting because it catches a sheet bound to the wrong device. I then type "My phone" and click btn_confirm. I await the page text and keep the existing check on the server-side aliasName.

I use contains on the label instead of equals because the label may decorate the name. This assumes the fragments expose getBinding and that the sheet really is added with that tag under the child manager. I still need to check both against DeviceManageFragment and DeviceRemarkDialogFragment. If the sheet goes on the activity's manager instead, the lookup returns null. The wait on the initial name also matters. Clicking before the list loads could open a sheet for no device.

On imports, the test now needs EditText, DeviceManageFragment and DeviceRemarkDialogFragment, and no longer needs DeviceManageViewModel. The generated BR now makes value an alias of _all instead of its own id 51. That probably comes from a binding variable changing in a layout touched alongside this. The test doesn't reference BR.value, but I should rebuild to be sure the bindings compile.

The test should pin down the whole path. Navigation from account security must reach the devices page, the current device's name must be displayed, and the sheet must be prefilled. Confirming must update both the visible label and the stored aliasName.